Several Robolectric tests each repeat the same loop to check whether a showing dialog contains some text, and the same wait-for-next-started-activity boilerplate. The duplication is noisy and easy to get subtly wrong. These checks should live in one shared place so the tests read plainly.

In MeTabTest, ratePromptShown walks ShadowDialog.getShownDialogs(). It returns true for the first dialog that is still showing and whose decor view has "Enjoying the app?" when searched with TestSupport.findText. NoticesTest and PushEntryTest have near-identical loops. Several tests, including ReadTopicTest, ChatFixture and ShareReceiveTest, also poll getNextStartedActivity through an array-holder Condition. I am putting one helper in TestSupport that returns the matching dialog, or null, with the same isShowing check. Returning the dialog rather than a boolean lets callers act on it later, and each call site keeps its current meaning as a null check. I am also adding a helper that waits for a started activity and returns its intent, or null on time-out.

Once the loop moves out of MeTabTest, the android.app.Dialog import there is unused and should go. The ShadowDialog import may still be used by other code in the file, so I need to check before removing it. The behaviour must not change: dialogs that were shown and later dismissed still must not count. The existing rate-prompt tests should keep passing unchanged.